A WeChat, QQ or Sina login answer is currently treated as a finished user login and written into the stored profile, even when the account is new and still needs a phone number bound. Keep that answer as it came so binding can send it, and drop it with the other user data.

Right now saveThirdPlatformInfo parses the platform's JSON into a UserInfo and calls saveUserInfo. That writes whatever fields happen to match into the user's id, token, nick name and so on. For a new account this is wrong: the platform's answer is not our user. The bind screen also needs the raw answer to send as thirdPlatformInfo to bindThirdPlatform. I considered parsing only some fields, but the server wants the whole answer as it came. So I'll store the string verbatim under its own key in UserInfoManager, next to the WX/QQ/SINA login info keys, using the same SpManager setCommit.

I'm also adding the new key to USER_KEYS so it is treated like the other user keys. That list is probably what gets cleared on logout, which I still need to confirm, so a stale answer shouldn't leak into the next login. SaveUserInfoUtils then no longer needs its fastjson import. A test should check three things: the stored string equals the input exactly, the existing profile fields stay untouched, and clearing the user keys removes the new entry.